Our network and message models name their JSON keys with annotations from an in-house serialization package. Some use JsonKey, others use that package's own SerializedName. We want every model, SelectorMessage included, to carry the standard Gson key-naming annotation, so the keys work with Gson directly.

SelectorMessage marks its four fields, entityType, id, addNew and dontMail, with JsonKey from the serialization package. The wire names equal the Java field names. The other models in the message and net packages use the same JsonKey. The response models import a SerializedName that also lives in that package. I am probably moving the whole codebase onto Gson, so these in-house annotations need to go in favor of com.google.gson.annotations.SerializedName. I could keep JsonKey and map it in a custom naming strategy, but switching to Gson's annotation is simpler, and Gson already has an `alternate` attribute, which PopulateAddress needs for "id"/"location_id".

For this class the change is only the import and the annotation name. Each key string stays exactly as it is. dontMail stays a boxed Boolean, so null still means unset. I still need to check how null is handled when serializing: Gson drops null fields by default unless serializeNulls is turned on. Other models get the same swap. A test should round-trip a SelectorMessage through Gson and check all four keys, including a null dontMail.